On the done-documents list, a first load that fails leaves the list stuck. If the server returns a non-"0" code or the response cannot be parsed, the pull-to-refresh and load-more spinners keep turning, and later pulls are ignored. A parse failure during load-more also leaves the page number advanced, so the next attempt skips a page. Any response, good or bad, should stop the spinners and allow another pull. A failed page should be retried rather than skipped.

At the moment `isLoading` is set to true only once, just before the first `loadData()`. `onPostExecute` clears it, together with `stopRefresh()` and `stopLoadMore()`, only inside the branch where the code is "0". Every other outcome leaves the flag true and the header and footer spinning. That includes a non-"0" code, a null result and a JSON exception. Because `onLoadMore` (and probably `onRefresh`) check `!isLoading`, the screen is dead after one bad response. The catch block also calls `onGetFailed` without undoing the `page++` that `onLoadMore` did. The `onLoadMore` comment says only a non-"0" code lowers it again.

I could add the stop calls and the flag reset to each failure branch. But every path needs them, so I'll do them once in `onPostExecute`, after the dialog is dismissed and before the try. The success branch then only handles data. The catch block gets the same `page > 1` decrement as the non-"0" path, so page 1 is never lowered. I'll also set `isLoading = true` at the top of `loadData()`. Then a load-more started after the first response cannot fire again while its request is still running, which would otherwise bump `page` twice. The other list screens have the same pattern and get the same treatment, with their comments updated to match.

A test should cover three cases. After an unparsable or non-"0" first response, a pull is accepted and the views are stopped. After a failed load-more, `page` is back where it was. A second `onLoadMore` during an in-flight request does nothing.